The RxBus event that carries a new or refreshed group conversation id to the screens listening for it is posted and matched as the bare number 14. That number shows up in many screens: the senders in WLFH003, IMHelper, DDSH009, GTYW004, DDSH002, DDSH010, DDFP002 and TBSH002, and the receivers that check for it. A nearby comment even has to explain what 14 means. It is easy to mistype, hard to search for, and could silently collide with another code. The event should be referred to by a meaningful shared name, like the other conversation events already are, with no change in behaviour.

Right now WLFH003 builds a RefreshConversationEvent holding the group's conversation id and posts it with new BaseEvent(14, eventModel). It does this in four places. All four of them are followed by the same DDLX "7"/"8" check and a pop back to TBFAHUO001. IMHelper, DDSH009, GTYW004, DDSH002, DDSH010, DDFP002 and TBSH002 post the same literal. The receivers in DDSH002, DDSH010, DDFP002 and TBSH002 test for 14, either as a switch case or an if, and refresh the unread count when the conversation id matches. Those receivers already import EVENT_CONVERSATION_CENTER_PUSH_INFO from the Kotlin EventCode file, so the project already keeps named codes there. This one just never got a name.

I'll use a named constant, EVENT_CONVERSATION_CHAT_PUSH_INFO, from that same EventCode file and import it statically as EventCodeKt, the way the center-push code is imported. I prefer that to a local constant in each class or in BaseEvent, because all the other conversation codes already live in EventCode. Its value has to stay 14, and every sender and receiver has to switch over together. If some code still used the raw 14, it would keep working only while the values match, which defeats the point. It's probably worth searching the project for other uses of 14 with BaseEvent beyond the files I know about.

One edge case matters for DDSH002: it uses the code as a switch case label. That only compiles if the Kotlin declaration is a const val, so it becomes a compile-time constant. A plain val would break the build. The existing comments that mention "event code 14" can stay, since the value is unchanged, though they'd read better if they named the constant.

This is a rename with no change in behaviour. A useful check is that EVENT_CONVERSATION_CHAT_PUSH_INFO equals 14 and is distinct from the other codes in EventCode. Beyond that, an event posted by a sender such as WLFH003 should still reach a DDSH002-style receiver and trigger its unread refresh when the conversation ids match.